When an order placed from a map tile's popup through the brokerage entry dialog succeeds, nothing records the buy. A watchlist's buy signal that leads to a real order should be recorded the same way as when the popup enacts the buy itself.

Today BrokerageEnter asks for confirmation, calls brokerage.submitEnterOrder, reports the result's message through ServiceEnv.report, and hides the popup. The buy the user just made never reaches the popup. The popup is the part that knows how to record a buy where it enacts one, for example as a watchlist's buy signal. So the order goes out, but the watchlist does not learn about it.

In the result callback I keep the report and, only when result.isError() is false, call popup.buy(). I run that call in a LazyAction and not straight in the callback. That way it does not depend on whatever thread or stack the brokerage callback uses, and it runs after popup.setVisible(false) has already hidden the popup. Failed orders must record nothing. A test should pin down two things: a successful order records exactly one buy on the popup, and an error result only reports its message.